Chapter2 has two setters, setHasChild and setHasChildren, that both write the same flag. The field is named hasChild, while the children list and its accessors use "children". We want a single consistently named setter and field, with callers moved over, so the model is less confusing to maintain.

Right now Chapter2 keeps a boolean hasChild, and both setHasChild and setHasChildren assign to it. They are exact duplicates, and the name doesn't match the children list or its getChildren accessor. I'm keeping setHasChildren because it lines up with "children". I'm renaming the field to hasChildren and deleting setHasChild rather than keeping it as an alias. I don't see a getter for the flag in the accessors around it, so nothing there needs renaming. I'd still grep for other reads of the field.

Removing setHasChild breaks every caller. ChapterListFragment calls it in both branches of the haschild check: true when the column equals 1, false otherwise. Both calls move to setHasChildren. The comment there notes that getGroupView and a(int) call getChildren().size() no matter what the flag says. The children list starts as an empty ArrayList, so that's fine and unaffected. A test should check that setHasChildren(true) and setHasChildren(false) store the flag, and that the project compiles with no leftover setHasChild references.